The screen-recording test builds its own fake answer to the screen-capture consent prompt, including a media projection binder and the result code. Another harness that drives the app like a real device, the publish launcher, also has to answer that consent prompt. Only this test knows how to do it. Make the consent answer reusable so both simulate the user's grant or refusal the same way.

Right now, inside RecordScreenTest, after "doStartScreenRec" is fired, the test builds a Binder with an IMediaProjection.Default attached. It puts that binder in a Bundle under "android.media.projection.extra.EXTRA_MEDIA_PROJECTION" and calls shadowOf(activity).receiveResult. It passes the next started-for-result intent, RESULT_OK or RESULT_CANCELED depending on granted, and that data. The launcher in the publish package now acts as the host, granting screen-capture consent. It needs exactly this, and copying it there would let the two drift apart.

I'll lift it into a top-level function, answerCapture(activity, ask, granted), in the same file, so the launcher can import it from com.dratetor.react.component. The caller still picks the intent to answer. The test keeps using nextStartedActivityForResult.intent, and the launcher probably answers whatever activity it sees started. The data intent is sent even on a refusal, as it is today, so behaviour doesn't change. Nothing new needs testing. The existing granted and refused paths in RecordScreenTest should still pass unchanged, and that shows the extraction keeps their behaviour.